The scene-building helper no longer matches the scene and media model classes. It still calls accessor names such as getCols/getRows, getMediaCount, getMediaList, setSceneKey, setTransIndex and setIndex, but the models now expose the grid, photo-count, frame-path, media-list, scene-index, transition-index and image-index properties under other names. Because of this, the app and its tests do not build. The helper should work against the current models again and keep producing the same layouts, durations, slot numbering and transitions. It also needs tests that pin down how scenes are filled from a photo selection.

Both builders in SceneLayouts do their work through SceneMode and MediaModel accessors. The random-layout path copies each picked SceneMode with the full constructor. It keeps the copy only while its photo count still fits in the selection size, sets the duration to cells plus two, numbers the scene, and then walks every scene's media list. For each item it stamps a transition, the scene reference, the grid dimensions, an integer-divided share of the duration and a running frame index. The fixed-type path rounds the selection up to a whole number of scenes and builds new MediaModel lists, wrapping back to the start of the selection with a modulo.

The failure comes from a mismatch of names, not from the logic. The models now call the grid dimensions gridX and gridY, the slot count countPhotos, the layout path pathFrame, the item list mediaModels, the scene number sceneIndex, and on media the transition and slot numbers transitionIndx and imgIndx. The constructor's seventh argument is now the thumbnail path, and the icon resource is now resIcon. I could add old-name aliases to the models, but that would leave two names for every property, and the rest of the code already uses the new ones. I will change the call sites here instead.

What matters most is keeping the axes straight. The old code used rows as the width and passed rows first to randomTransIndex. So rows maps to gridX and cols to gridY. The constructor takes gridY first, then gridX, in the slots where cols and rows used to go. The duration stays gridX times gridY plus two, and randomTransIndex still gets the width first. Media items get gridY and gridX from their scene, so both sides agree. The old sceneKey and the scene's index both collapse into sceneIndex. Media now take the scene's sceneIndex, and the scene itself is numbered with setSceneIndex. Frame numbering moves to setImgIndx.

The arithmetic does not change: the greedy fit check, the rounding up of totalFrame, the modulo wrap, and the integer division of the duration among items. An empty selection still gives zero slots, so the modulo never sees a size of zero. In the simple style the random pick still uses nextInt on the table length minus one. That only ever chooses entries from TRANSITION_INDEXES, so any check for membership in that table holds.

Other callers of these models, such as adapters, the muxer glue and the editor screens, probably use the old names too and still need a look. They should move to the new accessors at the same time, or the build still fails somewhere else.

The tests should cover both builders through the public entry points. For buildScenesByType with five photos and TYPE_2X2, I expect two scenes numbered 0 and 1, each with the 2x2 frame path, a duration of 6, and media with gridX and gridY of 2. The imgIndx should run 0 to 7, and the paths should be p0 to p4 followed by p0, p1 and p2. For buildScenes with seven photos in TYPE_SIMPLE, I expect these checks. Each scene's list size equals its countPhotos and is 1, 2 or 4. Its duration is the count plus two, and its sceneIndex is its position. Paths and imgIndx follow the selection order, each medium's grid matches its scene, and all seven slots are used. These run under Robolectric because the models live in the Android module.